On the loan payout screen, if printing fails and the collector taps "Wypłać i drukuj" again, the payout seems to be registered in the central system a second time. A retry should only reprint; the cash-out must be recorded once. The AML record also labels a payout with the wrong operation type.

Each tap on send builds a fresh Wyplata, and registerOperation marks only that object as sent (isSended = true) before calling wyplataOnline. The activity keeps no sent flag, so after a failed print the next tap builds a new Wyplata whose flag is false again. The request then goes out as if it were new. The mLastClickTime debounce does not help because it only spaces out taps by a minimum gap, and a retry after a print failure comes later than that. Separately, the AML block is filled with rodzaj "WPLATA", which is the deposit label. A payout should be "WYPLATA".

I'll keep a sent flag on the activity and copy it into each new Wyplata. registerOperation then sets both the activity field and the object's flag. As the existing comment says, it does this before the request, whatever the outcome. I still need to check that the code reading isSended downstream skips the call and shows "Wypłata została już zarejestrowana w systemie centralnym." The test should send once with AML text, then tap again after a failed print. It should then check that this message appears and that AddCashOutOnline was received exactly once, even after SynchronizeService.sync(). The existing payout test should also assert that aml.rodzaj is "WYPLATA".